The all-day alarm conversions between "minutes before the event" and a day count plus a time of day are written with bare numbers: 1440, 60, 24*60, and a zero month index. The same figures recur in the alarm model and the all-day alarm view. Readers have to decode them, and the two sides can drift apart. I want the arithmetic expressed through shared, named day and hour lengths and a named month, with the behaviour unchanged.

In AlarmInfo, the day count is the ceiling of minutes divided by 1440.0f. The time of day is then read back either from d*1440 minus minutes, or, for zero or negative values, from the absolute minutes, using /60 and %60. The placeholder date is built with a raw month index of 0. AlldayAlarmView does the inverse with 60 and 24*60. I'll give AlarmInfo public MINUTES_OF_DAY and MINUTES_OF_HOUR constants and have the view reference them, so both directions share one definition. I'm not adding a separate helper, because the formulas already sit in the right places. I'll use Calendar.JANUARY instead of 0.

The constants are probably ints. The division therefore needs an explicit float cast to keep the ceiling. Without it, 900 minutes would give 0 days instead of 1. I'm leaving the literal 24 in "% 24" alone, since it counts hours, not minutes. A test should pin the examples the comments give: 900 minutes gives one day at 9:00, and -540 gives the same day at 9:00. It should also round-trip several times and day options through getAlldayAlarmMinutes and back.